Non-fatal errors are still reported through the in-house crash wrapper. That wrapper should be retired so these errors go straight to Firebase Crashlytics. Today that covers a failed navigation to the notification permission screen in the main activity, and also failed scheme downloads. They should keep showing up as non-fatal reports after the switch.

Right now BaseMainActivity catches the IllegalArgumentException thrown when navController.navigate(R.id.notificationPermission) fails and passes it to CrashReporter.getInstance().logException. BaseMainViewModel does the same with resultState.exception when a scheme download fails. The need is simple: the project is moving off the crash.CrashReporter wrapper. I could keep the wrapper and just point it at Crashlytics underneath. That would keep the indirection, though, and the goal is to call the SDK directly. So each call becomes FirebaseCrashlytics.getInstance().recordException(e), and each crash.CrashReporter import is replaced with com.google.firebase.crashlytics.FirebaseCrashlytics.

The catch block keeps its current behaviour. It still swallows the exception, still sits after the assignment of notificationRequested, and stays non-fatal. Other call sites of CrashReporter probably exist and still need a search. Any test should check that the navigation failure path still doesn't crash and that the exception reaches the recorder, which probably means the Crashlytics dependency has to be mockable.